The tests that cover resuming a session after the process has died each repeat the same steps by hand. They catch the main screen's launch of the resume screen, run it, and pass its result back. The steps appear in StartTest and in NotificationTest. That duplication makes the tests noisy and easy to get out of step, so the resume flow should be driven once, in a shared place.

Right now, StartTest builds MainActivity with no profile in memory. It takes the next started intent, asserts that it names ResumeActivity, and builds that activity from the intent. It then idles until it is finishing and returns its result to main. Only after that does it read the next started intent, which it expects to be MainActivity. NotificationTest does the same five steps before it starts what follows. The sequence is identical in both, so it belongs next to signInToMain in AppDriver as a helper that takes the main activity and returns whatever main starts after the resume result comes back.

Returning the intent rather than starting it keeps the helper useful in both places. StartTest only checks the class name. NotificationTest starts the intent and follows on to VacationPeriodActivity. The ResumeActivity assertion moves inside the helper, so a wrong first launch still fails loudly. In StartTest the profile-id check stays after the call. The ResumeActivity import can go from both test files. The test should keep pinning that the profile id is 1 and that MainActivity comes next.